The school course list screen puts the wrong kind of context on the intents it launches. This happens when it opens a course screen for message types 1069 or 1186, and when it opens course settings. These intents get group-style extras where they should get school-style extras. The target screens need the school context to behave correctly.

Two places in SchoolCourseListFragment call NormalActivity.putGroupExtras(i, true, groupId, groupNumber, messageType). The first is the push branch for message types "1069" and "1186", which builds its intent with createDefaultIntent6. The second is the course-setting intent built by createCourseSettingIntent. This fragment works in a school context, so decorating these intents as group intents is probably the mismatch. The screens they launch likely expect the school-flavoured extras. NormalActivity appears to offer a school counterpart, putSchoolExtras, with the same argument list, so the fix is to swap the helper at both call sites and keep the arguments as they are.

The intent builders and request codes (3 and 2) stay untouched, and so do the other branches of the push switch. I still need to check that putSchoolExtras writes the keys that the course and course-setting screens read. I also need to check that nothing else in this fragment relies on the group extras. A test should confirm that both launched intents carry the school extras with the same groupId, groupNumber and messageType values.